Creating a contact with only a phone number and no name or company name currently gets no proper handling in the app. The server rejects such a contact, and the user should see the server's own message in a dialog ("Ange ett namn eller ett företagsnamn"). The create screen should stay open with their input, and no contact should be stored. Without this, users get no explanation of why nothing was saved.

The create-contact fragment (container 29) posts the form when relCreateButton is clicked. Existing tests cover a successful create and a later edit. A create the server refuses is probably not handled in a useful way today. The screen may finish as if it had succeeded, or it may just swallow the error. In either case the user never learns why. The server already returns a readable reason, so the client should show that text rather than write its own. Checking the fields locally before sending would duplicate the server's rule and could drift from it. Showing the server's message keeps a single source of truth.

The failure path in the fragment probably needs to read the error body and open an AlertDialog with its message. It must also skip finishing the activity. That code still needs a look. The test should log in as ADMIN, count the held contacts, fill only edtPhoneNumber, and click create. It then waits for the latest AlertDialog to carry exactly the server's message. Finally it asserts the activity is not finishing and the contacts count is unchanged. It needs the ShadowAlertDialog and assertFalse imports. The wait is asynchronous, so it uses TestHost.await rather than checking right away.